In the map-mode line search list, tapping a line whose name has a bracketed suffix, such as "B1路(东环)", does not open that line. The row shows the shortened name, so the tap is treated as a station name instead. The line name shortening can also crash on some names. When duplicate stations are dropped from the station list, the wrong entry may be removed. Tapping a line row should always open that line's route screen, and these name and list cases should not fail.

The item click handler takes the row text before "to"/"开往" and compares it with route.get(position).getLineName(). Only an exact match opens the route; any other non-empty row goes to StationAllRouteActivity. In map mode (mSearchType == STATION_MAP), the rows are built from processRouteName, which trims the name and cuts it at the first '('. So "B1路(东环)" is shown as "B1路" and never equals the full line name. I will run busName through processRouteName in map mode only, so both sides are shortened the same way. Other modes probably show the full name, so I leave them alone. I prefer this to un-shortening the row text, which cannot be done reliably. I will also update the method comment.

processRouteName has its own bug. Outside the named city, when the character with code 36335 is found and the name contains "A" or "B", it takes substring(0, pos + 2). That throws when the character is the last one in the name. I will clamp the end to name.length() and reword the comment so it no longer says a following character is assumed.

In the duplicate-name loop over mHzStationList, a match between i and j removes element i, even though the coordinates were just read from j. I will remove j instead, which keeps the first occurrence. I still need to check the loop bounds, because removing during iteration can skip the element that slides into the removed slot.

The test should set a line name like "B1路(东环)" and open SearchActivity with STATION_MAP. It should check that the first row starts with "B1路 " and that clicking it starts RouteStationActivity.